The recorded-time ring around the record button is not reset when the user switches between front and back cameras, because the switch resets a separate second progress bar instead. After a switch, both the linear bar and the ring should start again from zero.

On a switch, the listener handles the two cases the same way. When the back camera is open, it zeroes `owner.progressBar` and `owner.secondProgressBar`, releases the back camera and removes the preview. The front-camera branch does the same with the front camera. The fragment, though, already builds and styles `circleSeekBar` as the ring that shows recorded time. `ProgressHandler` and `RecordCountdownTimer` still advance `secondProgressBar`, so the ring and the reset disagree with what is on screen. `secondProgressBar` is probably being retired. I will point all three places at `circleSeekBar` together, rather than keep both bars in sync, so that one indicator stays the source of truth.

`CircularSeekBar.setProgress` keeps the value between 0 and max. Setting 0 is always valid. The +100 steps and the +1000 on finish cannot overshoot the ring. I still need to check that nothing else refers to `secondProgressBar`.

A test should switch cameras from each branch after some progress and check that `circleSeekBar.getProgress()` is 0 afterwards.